The denial path of the notification-listener permission request in the player settings screen is hard to follow. The behaviour that disables the player lives in a distant multi-purpose callback, selected by a numeric kind, instead of next to the request that uses it. Keep the behaviour the same: grant enables the player, denial disables it. The denial handling should read locally and no longer depend on that shared dispatcher.

In `NotificationPermissionAction`, kind 0 builds a `PermissionRequest` for the notification listener service. It sets `onGranted` to a kind-1 instance of this class and sets `onDenied` to `new MultiplexFunction(5, fragment)`. Case 5 of `MultiplexFunction` casts the target to `PlayerConfFragment`, forces the Boolean argument non-null, null-checks the list, and calls `setEnabled(false)` on the `PlayerViewModel`. To see what denial does, a reader has to jump to a switch keyed by magic numbers that also serves unrelated screens. I'll inline it as a two-argument lambda that does the same thing. I'll keep the `getClass()` on the Boolean and the `checkNotNullParameter` on the list so that null arguments still fail the same way. A new kind value in this class would keep the numeric-dispatch problem, so I'm not doing that. The class also stops implementing `ActionCallback` and implements `Function1` directly.

Both branches now reach the view model through `fragment.getViewModel()` instead of casting `viewModel.getValue()`. I still need to confirm that accessor exists on this `PlayerConfFragment` and returns `PlayerViewModel`. Once the sibling handlers in the settings packages inline their cases 3 and 6 the same way, cases 3, 5 and 6 in `MultiplexFunction` can be deleted, along with the now-unused imports. A test should pin that denial, with any list and flag, leaves the player disabled, that grant enables it, and that a null list still throws.